Boolean fields on retailer records read back wrong. isActive, isAdminActive, makeSampleData and useCustomLogo report whether the column is null instead of the stored true/false value. An active retailer can look inactive, and a logo setting can be ignored. Each of these getters should return the value actually saved.

In this proxy class, realmGet$isActive, realmGet$isAdminActive, realmGet$makeSampleData and realmGet$useCustomLogo each check the realm with proxyState.realm.c() and then return proxyState.row.isNullAt(...) for their column index. That answers "is this cell null", not "what boolean is stored". For a non-null boolean column the answer is probably always false, whatever was written. The matching setters store the real value, so a write followed by a read does not round-trip. The fix is to read the cell with row.getBoolean on the same column index and keep the realm check as it is. I don't want to fix this with caller-side workarounds or by changing the model, because the getter itself is simply reading the wrong thing.

The same wrong pattern appears in many other proxies: the branch, sale channel, promotion, category, customer group, delivery partner, notification and partner delivery group proxies. They all need the same correction. Any remaining boolean getters elsewhere still need a sweep. A test should store true and false in each of the four fields on a managed object and assert the getters return exactly those values.